Several local names in AdFieldValuesUtils are hard to read. The map copy that gets filtered before it is stored is called value1. The dotted path handed to the recursive getFieldValues call is called filed. The nesting counter in valueRemove is called dep. Anyone reading the field-serialisation and filtering logic has to work out what each of these means. I want them renamed to say what they hold, so that reviewing what gets dropped or kept is easier. Behaviour must stay exactly the same, including which values are filtered and how deep nesting is allowed to go.

Today, when a field value is a map, getFieldValues copies it into a HashMap named value1. It then collects every key whose key or value valueRemove rejects, removes those keys from the copy, and stores the copy under the field name only if it is non-empty. For fields that match no named rule, it builds the dotted path from cs and name into a variable called filed, then recurses with step - 1. valueRemove takes a depth parameter called dep. It returns true for null, or once dep exceeds 2. It then recurses into arrays, collections and maps with dep + 1.

None of this is broken. The names are the problem. value1 hides that this is the filtered copy, as opposed to the original value. filed reads like a misspelling of "field", but it is a path string. dep is too terse next to the doc comment, which talks about nesting levels. I'll use filteredMap, childPath and depth.

I'm keeping the scope to pure renames and not reworking the loop into removeAll or filterTo. A structural rewrite might subtly change ordering or null-key handling; for example, the removed key currently falls back to "" when it is null. It would also muddy a change meant to be review-only. Renaming the dep parameter matters for call sites that pass it by name. Within this file every caller passes it positionally, for example valueRemove(cs, it.key, 0). Because valueRemove is private, no other file can call it, so nothing else has to change.

Because behaviour must not move, existing tests should pass untouched. Two checks are worth having. A map with a nested object value should come out without that entry, and a map whose entries are all rejected should not be stored. Nesting past the depth check (depth > 2) should still be rejected. A field that matches no named rule should still recurse with the same dotted path.